On a fresh install, if the first thing a user opens is a photo set found through search (for example 郁孤台), the gallery screen should show its pictures and captions. It should not stay blank or depend on something opened earlier. A test should hold this in place.

The existing news tests probably open photo sets from the news list after other screens have already run. This means any state that PhotoShowActivity quietly relies on has already been set up by then. A user who installs the app and goes straight to search skips that path. My guess is that the gallery screen reads something that only the list path fills in. I still need to look at how PhotoShowActivity gets its images when it is started from the search adapter, and make it work from that intent alone rather than patch the search side.

The test should search "郁孤台" and wait until the adapter of Search_recyclerview holds exactly one item. It should then click "图说｜郁孤台下春色正浓" and launch PhotoShowActivity. Finally it should wait until pagenum reads "1/3   郁孤台远眺". That check pins the index, the total count of 3 and the first caption together. The server fixtures may need a matching search result and photo set.